The view binding classes, starting with DialogAiDiyDeleteConfirmBinding, publish their component-taking inflate variants under the name inflateWithComponent. Code written against the usual data binding API, which calls inflate(inflater, component) or inflate(inflater, parent, attachToParent, component), does not compile against these classes. The component overloads should be reachable as inflate, with the same behaviour and the same deprecation, so these classes match the conventional API shape callers expect.

Today the two public inflate overloads, (inflater) and (inflater, parent, attachToParent), forward to inflateWithComponent and pass DataBindingUtil.getDefaultComponent(). The two deprecated inflateWithComponent methods take an explicit component and call ViewDataBinding.inflateInternal with R.layout.dialog_ai_diy_delete_confirm. That is either with the given parent and attach flag, or with null and false. The only real problem is the name. The behaviour is right, but anyone who reaches for inflate with a component finds no such overload. I could add inflate aliases next to inflateWithComponent, but that keeps two names for one thing. I could also inline inflateInternal into the non-deprecated methods, but that changes structure for no gain. Renaming the two deprecated methods to inflate, and pointing the forwarding calls at them, gives the conventional four-overload set.

Overload resolution stays unambiguous. The signatures differ by arity: one, two, three and four parameters, so inflate(inflater, null) can only bind to the (LayoutInflater, Object) version. @Deprecated and @NonNull stay where they are. The same rename applies to DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the other binding classes. Any caller of inflateWithComponent elsewhere in the project still needs a look, because it will stop compiling. A test should check that each inflate overload returns a binding for the right layout, and that the default-component overloads still use getDefaultComponent.